The Facebook sign-in settings (app ID, application name "Renmefen", permissions PUBLISH_ACTION and EMAIL) are duplicated in HomeActivity and ActivityLanding. They can drift apart, so login and logout might use different configurations. There should be one shared definition that both screens use.

Right now HomeActivity and ActivityLanding each build their own permissions array and their own facebookConfig from their own facebookAppId of the same value, the name "Renmefen" and the same two permissions. ActivityLanding passes its copy to com.f.a.a.c.a before it gets the helper. Nothing makes the two copies stay the same, so a later edit to one would quietly give login a different setup from HomeActivity's logout. I'll make permissions and facebookConfig static in HomeActivity, which already holds a static facebookAppId. Since facebookConfig is built in an initializer from permissions, both fields have to be static. ActivityLanding can then pass HomeActivity.facebookConfig. I could add a separate config holder class instead, but keeping the one definition where it already lives is the smaller change.

ActivityLanding keeps a permissions field for facebookLogin's callers, now pointing at HomeActivity.permissions. This is the same array object, not a copy, so nothing should change it in place. Its comment needs to name HomeActivity.facebookConfig. Because the config is static, it is built once when the class loads rather than once per activity instance. That should be harmless because it holds no per-instance state. A test should check that ActivityLanding sets up the helper with exactly HomeActivity's config and permissions.